The lesson-create and lesson-time presenter interfaces use an "I"-prefixed naming style (ILessonCreatePresenter, ILessonTimePresenter) that the rest of the screen code does not follow. Several presenter parameter names are also misleading. We want consistent contract naming and honest parameter names, so the screen code reads clearly.

Today the create activity holds its presenter as an ILessonCreatePresenter, and its setPresenter takes one. LessonCreateView is parameterised on the same interface, and LessonCreatePresenter implements it. The "I" prefix marks this interface out from the view side, which already reads as a contract (LessonCreateView). In LessonCreatePresenter the parameters are wrong for what they carry: setName takes "title", setDescription takes "url", setLogo takes "uri" for what is uploaded as a file path, and checkPassword takes "s". I rename the interface to LessonCreateContract, and ILessonTimePresenter to LessonTimeContract in the same pass.

This is a pure rename. Renaming the parameters leaves the method signatures unchanged, so callers are unaffected. The activity needs its import, field type and setPresenter override updated together, or the @Override stops matching the view's generic parameter. I still need to search for any other implementers or users of the old names, for example a lesson-time activity or fragment. Behaviour should stay identical, with no new test needed beyond compiling. The existing checkPassword behaviour should still be covered: empty input shows the empty tip, a non-matching input shows the error tip, and a match stores the password.